The dispatch-coupon activity names its private helpers after a floating-service binding lifecycle that it does not have. One method called "bind floating service" finds the views, attaches the adapter and wires load-more. One called "unbind floating service" sets up pull-to-refresh. One called "init service connection" shows the loading dialog and requests a page of coupons. A comment already has to warn readers about this. The methods should carry names that say what they do, so that the call order in onCreate, onResume and the refresh callbacks can be read at a glance. Behaviour must not change.

The misleading names are what make this file hard to read. onCreate calls bindFloatingService, and that method actually finds backLayout, noDataLayout, couponTipLayout and the rest. It then calls unbindFloatingService, which builds the PtrHeaderView and installs the PtrHandler on ptrFrame, and after that it sets up the default footer and the load-more handler. initServiceConnection shows the loading dialog and calls getDispatchCoupons with PAGE_SIZE and currentPage. The onCreate comment that begins "Despite its name" only exists to make up for this. No service is bound or unbound anywhere in the file.

I'll rename by role. bindFloatingService becomes initViews, unbindFloatingService becomes initPtrFrame, and initServiceConnection becomes requestCoupons. The sibling activities that change alongside this one use the same vocabulary for views and pull-to-refresh. TemplateDistHomeThemeActivity, DistMyCoinActivity, DistDraftActivity and DistMessageFinanceListActivity use initViews and initPtrFrame. Request helpers in those files are named per screen: requestActList in the home-theme screen, refreshData where a helper resets its paging offset. requestCoupons fits here because this helper resets nothing. onResume and onRefreshBegin set currentPage to 0 themselves, and onLoadMore sets it from couponAdapter.getCount(). A name like refreshData would wrongly suggest a reset inside the helper.

This is strictly a rename, and ordering must stay as it is. initViews still calls initPtrFrame only after ptrFrame and dataListView are assigned, and the comment there already says so. The onCreate comment stays valid once the call reads initViews, though its "Despite its name" opening will no longer fit and should probably be reworded. onResume keeps registering with EventBus, setting currentPage to 0 and calling requestCoupons, so the dialog still appears on every resume and is dismissed only in onEvent. All three methods are private, so there are no outside callers. Still, I should search the project for the old names in case something reaches them by reflection.

While I'm in the file, I'll make the date formatter return sdf.format(new Date(ms)) directly instead of going through a temporary variable. It still builds a new SimpleDateFormat per call with the device time zone, so its output does not change.

Nothing observable should differ, so any tests only need to confirm behaviour stays the same. Opening the screen should show the loading dialog and then the first page. Pull-to-refresh should request page 0 again. Load-more should request from the adapter's current count. The date helper should still format 86400000 ms as "1970-01-02" in a UTC zone. A compile plus a quick manual pass through create, resume, refresh and load-more should be enough.